On the Homework screen, picking another month's homework should only change what the student is looking at. Today, browsing to a month whose deadlines are long past probably disturbs the deadline reminders already set for the current homework. Reminders made in quick succession may also collide and replace one another. A student who glances back at March should still get every reminder they had before. Reminders also need to stay distinct when several are created in the same instant.

Opening Homework schedules reminders at 18:00 on the days still ahead, and the existing test checks those alarms and the notification that opens Homework. Reloading homework for another month probably runs the same scheduling path. That path most likely clears or re-keys the student's reminders from whatever month is on screen, so a past month like March, where nothing for 5 A lies ahead, leaves fewer alarms than before. Separately, the reminders may be keyed by the current time. If so, two made in the same millisecond would overwrite each other, and a real device's moving clock would hide that. Robolectric's clock stands still, but Homework only reads it if the activities package is instrumented. So I instrument the package through @Config on the reminder test, which makes every reminder land in the same millisecond and exposes any collision. I do the same for LogIn's birthday reminders.

The new test pins this down. After open() there are 5 scheduled alarms. Picking month index 2 on monthBtn and waiting until the homework tabs show more than one tab must leave exactly those 5. Waiting on the tab count matters because the month loads asynchronously, and asserting too early would pass trivially. The Homework code itself still needs a look, so that only the reminder-setting path, not a month switch, touches alarms.